The cache-clearing code in CacheClearActivity is hard to read. The method that does the work has a misspelled name that doesn't say what it does. Its locals have meaningless names, and the exception variables are named after different exception types than the ones they catch. There is also a leftover object array that is built and never used. I'd like this cleaned up so the method name, the variables and the partition-size helper plainly describe what they hold. Behaviour must stay exactly the same: the same reflective call, the same arguments, the same exception handling.

Right now a background thread in CacheClearActivity calls clearnCrash1, then hops back to the UI thread to hide the progress bar. clearnCrash1 gets the PackageManager and looks up freeStorageAndNotify by reflection with a long and an IPackageDataObserver parameter. It invokes that with the data partition size minus one, passing an observer whose onRemoveCompleted does nothing. getEnvironmentSize builds a StatFs on Environment.getDataDirectory's path and returns block count times block size. None of this is broken, but "clearnCrash1" is a typo that says nothing. Names like localLong, l4, l5 and localFile hide the meaning. The catch variables are the worst part: the SecurityException is called localIllegalArgumentException, and the IllegalArgumentException and IllegalAccessException handlers are shifted the same way. Anyone reading the handlers is misled.

The method becomes clearCache, and the one call site in the Runnable changes with it. I'll also update the comment above that call, which names the method, so it doesn't go stale. I'm keeping the method public. Other code might call it, so I should search the project for clearnCrash1 before renaming. If something outside this class uses it, those callers need updating too.

Inside the method, localPackageManager becomes packageManager and localMethod becomes freeStorageMethod. The arrayOfObject array is filled but never passed to invoke, so it is dead and goes away. With it gone, localLong is only used once, so I pass Long.valueOf(getEnvironmentSize() - 1L) inline. invoke is varargs, so the boxed Long and the observer are still the two arguments, as before. Every catch variable becomes plain e. I'm keeping the separate catch clauses rather than merging them, in case the project's language level doesn't support multi-catch. Each handler still just prints the stack trace.

In getEnvironmentSize I collapse the File and String steps into one expression and drop the java.io.File import, which nothing else in the file should need. I should still check that with a compile. l4 and l5 become blockSize and blockCount. The product stays in long, and the existing comment about exceeding int range stays true. I'm keeping the deprecated getBlockSize and getBlockCount instead of the Long variants, since those need a newer API level and would be a behaviour change, not a cleanup.

There's no logic change to test, so the goal is just to confirm nothing moved. A test could check that clearCache still looks up freeStorageAndNotify with a long and an IPackageDataObserver. It should pass a value one less than block count times block size for the data directory, and it should still return normally when the method can't be found. On a device, pressing clear should still show and then hide the progress bar as it does now.